Several public methods in the collection and favorites action class have misspelled names: getFavLstByJosn, DelCateoryTask, addFaverityTask and deleteFaverityTask. Other action classes have similar typos, such as FormetFileSize and changPwd. The misspellings make these methods hard to find by search and easy to mistype, and they look careless to anyone reading the code. The methods should carry correctly spelled names. Their behaviour and signatures stay exactly as they are, and every caller keeps working.

The collection action class exposes methods that parse the favorites list from a JsonObject, delete a category by GUID, add a favorite to a category and delete a favorite by relation GUID. Each works, but the names contain typos: "Josn", "Cateory" and "Faverity". I'll rename them to getFavLstByJson, DelCategoryTask, addFavoriteTask and deleteFavoriteTask. The bodies, parameters and task IDs stay the same, so this is purely a rename. I'll keep the existing casing style, including the capital D on DelCategoryTask and the Lst abbreviation, so the change stays a spelling fix and doesn't become a broader naming cleanup. I'm also leaving the model class name MOAFavMoedl alone for now. Renaming it touches far more files and is better done on its own.

Since these methods are public, every call site has to change with them. That covers the favorites activity, which deletes and parses favorites, and the collection activity, which deletes categories and adds favorites. The same kind of typo fixes apply in the net-disk action (FormatFileSize) and the user-settings action (changePwd), and their callers need updating too. The project still needs a search for any remaining references, including reflection or string-based lookups, before I call it done. The compiler is the main check here. Beyond that, a quick manual pass should confirm that adding, deleting and listing favorites and deleting a category still fire the same tasks.